Without the system property taiji.rp.server, the red-packet module still routes every request to a local address: the default server base is a loopback host, and both full API URLs and web page URLs are rewritten onto it. A normal build that sets no property therefore cannot reach the real service. When no base is configured, URLs should stay exactly as the module names them, and the default server base should be the real service. Overrides should keep working when set.

Today getServer() falls back to a loopback address with port 8015 when taiji.rp.server is unset. url() keeps a full URL only if it already starts with that base; otherwise it cuts the path from the first slash at index 8 or later and appends it to the base. webUrl() always rebuilds, falling back from taiji.rp.web to getServer(). So the local test setup is effectively the default. I won't just swap the default base and keep rewriting. That would force every full URL onto a single host even though the module names its own URLs. Instead I'll check whether taiji.rp.server is actually set: if it isn't, url() returns its input unchanged. webUrl() tries taiji.rp.web, then taiji.rp.server, and returns the input when neither is set. getServer() and buildUrl() still need a base, so their default becomes the real service. The application's own startup default should likewise use NetUtils.BASE_URL instead of the loopback address.

Edge case: a URL with no slash from index 8 onward gives substring(-1), which throws. That path is now only reached when an override is set. Tests should pin down the following. With no properties, both url() and webUrl() return the input unchanged. With the server property set, paths are moved onto it, and a URL already on that base is left alone. With only the web property set, webUrl() rebases while url() does not.